The multi-option selection component (the cards that show a radio button or a checkbox) no longer builds against the current shared widget library. Several helpers and widgets it uses were renamed or had their parameters renamed: the device-size lookup, the text widget, the ripple click modifier, the radio button and the checkbox. Its initial selection also has to cope with the selected-values data as the library now supplies it. The component should build again and behave as it does today: the same layout, the same selection rules, and the same disabled handling.

Right now the component seeds its local selection with `data.selectedValues.toList()` inside a `remember(data.id)`. It works out its column count with a top-level `valueForDeviceSize(data.columns, ctx, 1)` and clamps the result with `coerceAtLeast(1)` so that `chunked` never gets zero. It draws the label and helper text through `TextWidget(style = ...)` and makes enabled cards clickable through `rippleClickable(shape, action = ...)`. The indicator is a `TQRadioButton(checked, onCheckedChange)` when the component is single-select and a `TQCheckbox(value, onCheckedChange, componentState, sizeTranslate)` otherwise. Every one of those call sites follows the old shared API, and the library has moved on.

The cause is a rename across the shared package. The device-size helpers now sit on a `DeviceSizeUtils` object. Text takes a `typographyToken`. The ripple modifier takes `onClick`. The radio button uses `selected`/`onClick`, and the checkbox uses `checked`/`onValueChange`/`state`/`translate`. Sibling components are being moved to the same names, for example `ListenScreenRotation`, `TextWidget(typographyToken = ...)` and `renderComponent(base = ...)`, so I'm keeping this file in step with them. I could add local wrapper functions or deprecated aliases under the old names, but that leaves two vocabularies in a codebase that is converging on one. I'll update the call sites directly and keep the arguments exactly as they are.

The one change that is more than a rename is the seeding. `selectedValues` probably now carries nullable entries, so I'll use `filterNotNull()` instead of `toList()`. That still gives a fresh list of non-null values, which is what `selectedList` and the `contains` checks expect. It also drops any null placeholder, so a null can no longer count as a selected item. The `remember` key stays `data.id`, so as before, changes to `selectedValues` that keep the same id do not reset local state. The column fallback of 1 and the `coerceAtLeast(1)` clamp stay, so a missing or zero value still renders one column.

The behaviour inside the callbacks stays put. The radio still shares the card's `clickAction`, so clicking a selected radio still clears it. The checkbox's `onValueChange` still ignores the value it receives and calls `clickAction()` only when the card is not disabled. Disabled cards still get `alpha(0.4f)` and no click modifier. Size stays `SizeTranslate.SMALL`. Other components that call these widgets need the same renames, and I still need to check whether anything else calls `valueForDeviceSize` or `onCheckedChange` after this.

Tests should pin down a few things. With `selectedValues` containing nulls, the initial selection should hold only the non-null ids. When `data.id` is unchanged and `selectedValues` is updated, the local selection should not reset. A columns value of 0 or null should give a single column. In single-select mode, clicking a selected card should deselect it. In checkbox mode, a disabled card should ignore both the card tap and the checkbox toggle.